The JSON reply classes call the parser through short, unclear names such as `f`, `a` and `c_2`. That makes parsing and key mapping hard to read and maintain. They should use Gson's own readable API and annotations, and parsing behaviour and JSON keys should stay exactly as they are.

Today `TicketRawResponse.fromJson` returns null for a null input. Otherwise it builds a fresh `f` and calls `a(response, TicketRawResponse.class)`. The field `mContent` is tied to the "content" key only through `@c_2("content")`. The cause of the trouble is just naming: `f`, `a` and `c_2` say nothing about what they are. I will use `Gson`, `fromJson` and `@SerializedName` directly, because these are the names readers expect. Keeping a local alias for the same types would only move the confusion elsewhere.

I want no change in behaviour. The "content" key string must stay identical, and the null-input guard stays. This method has no catch, unlike the sibling classes that catch `u` (to become `JsonSyntaxException`). I leave that as it is rather than quietly adding one. The other reply classes in this package need the same renaming, along with their `@a_2` annotations (to become `@Expose`) and their `toJson` calls. The build setup probably needs a look to be sure Gson resolves under its real package. A test should check that a body with "content" fills `getContent`, and that a null input returns null.